Navigation helpers carry a misspelled name: the shared method that sends users back to the login screen is `jumLogin`, and the post-bind success handler is `jumSuccess`. The typo makes them awkward to find and to read. Both should be spelled `jump…` at every call site, with behaviour unchanged.

Right now `App.jumLogin` runs `startAct(2000)`, clears cached data via `CacheUtil.outLogin()`, and returns to login. It is called from `PhoneCheckSendCodeActivity` once account deregistration succeeds, after the "注销完成" toast. It is also called from `UserAuthInterceptor` after that class clears the token and database. The private `jumSuccess` in the activity posts a delayed block on `tvEditHint`. That block sets the login flag, starts the main page and fires the close event. The misspelling is the only issue.

This is a pure rename, with no wrappers and no deprecated alias, since `App` is internal code. Every caller of `jumLogin` has to change, including ones in other files that still need a search. Nothing in the methods' bodies changes. No test is needed beyond a successful compile, which shows that no stale `jumLogin` or `jumSuccess` reference remains.